The helpers for opening web pages and the customer authorization page are called under several different names across the signing and loan screens. The optional signing-explanation text and its title are also passed under different parameter names on each screen. That makes each call hard to read and easy to get wrong. This sign/auth screen should use the same web-page and customer-authorization entry points as the loan application, credit application and sign list screens. The behaviour must stay as it is: the same URLs, the same 1/0 signing flag, and the "签约说明" explanation still appearing before auto-signing.

Today this activity opens every web link through WebRouter.openWeb. The authorization letter goes through WebRouter.openAuth with a null id and 1 or 0 depending on viewModel.isSignRequired(), followed by handleResult(). For auto-sign with authStatus 0, it passes authUrl!! along with resultString as urlM and "签约说明" as blendTitle. For any other status it opens contractUrl. The other screens do the same job with other names: openCompanyAuth and openCustomerIdentity for authorization, and jsonObject/title or content/titleRight for the explanation text. There is no shared vocabulary for one concept.

I want every screen to call one web-page opener whose explanation arguments are named alert and alertTitle, and one customer-authorization opener. For this file that means renaming each openWeb call and the openAuth call. The arguments stay the same: the empty title, the URLs, the null id with the 1/0 flag, and the trailing handleResult(). I could leave the old names as aliases so untouched callers keep compiling. But then the scattered naming would survive, so I would rather move every caller over together.

Behaviour to keep intact: the non-null assertions on authUrl and contractUrl in the auto-sign and notice branches stay. So does the choice between fetchCustomerAuthUrl and fetchAuthUrl in "签约认证", and the openSignedContract fallback. That fallback opens contractUrl as a plain page when transactionId is null or empty, and otherwise goes to LoanRouter. I still need to check the router's definition. Does openCustomerAuth accept a null customer id plus the type flag, and does it return something with handleResult()? Elsewhere its result is passed to RouteLauncher.launch, ViewUtils.navigate or show(). Does the alert pair show the explanation the same way urlM and blendTitle did? The other unseen callers also need to move in step, or the build breaks.

A test should pin down a few things. The "授权书" route gets 1 when signing is required and 0 otherwise. Auto-sign with authStatus 0 opens authUrl with resultString and "签约说明" as the alert. Any other status opens contractUrl with no alert. An empty transactionId in openSignedContract still opens contractUrl directly.